Play requests are sometimes lost in the video player's background play thread. If a new URL is requested while a play is in progress, or just before the thread reaches its wait, the thread can go to sleep and ignore it until some later request wakes it. Also, the crash handler for the picture-fetching thread is installed after that thread has already started, and it applies to every thread. Every play request should be honored, and the handler should cover only that thread from the start.

In the play thread's run loop, the inner `while (isRun)` reads `mRtspUrl` with no lock, calls `startThreadPlay`, and only then sets `isRun = false`. If `setThreadRun()` stores a new URL and sets `isRun` during the play, the late write wipes that flag. Then the thread enters `synchronized (this)` and calls `wait()` without checking anything. A `notify` sent before that point is missed, and the request hangs until the next one comes. I will read the URL and clear `isRun` together inside `synchronized (this)`, then play the local copy. A request that arrives mid-play sets `isRun` again and the loop picks it up. Before waiting, I will check `!isRun && isThreadRunning` while holding the monitor, so a request or a stop that already happened is not slept through. This probably depends on the setter and the stop path writing those fields under the same monitor, which I still need to check. A null URL now clears `isRun` and breaks out. The outdated loop comment needs rewriting.

Separately, `setDefaultUncaughtExceptionHandler` is a static call made through `PlayPicThread`, so it sets the handler for the whole process, and it runs after `start()`. I will use `mPlayPicThread.setUncaughtExceptionHandler` and move `start()` after it. A test should fire `setThreadRun` with a second URL during a slow play and check that the second URL is played without any further trigger.